The shared-preferences field on KpuPreferences is being renamed, and helpers are moving or being renamed, so callers no longer compile. AsyncPolicyCallBackTracker must keep reading the APPLY_CROSS_PROFILE_POLICIES flag with unchanged behaviour, so that the cross-profile versus KES decision still works after the rename.

Right now AsyncPolicyCallBackTracker reads the APPLY_CROSS_PROFILE_POLICIES boolean through KpuPreferences.getInstance().preferences, with false as the default. When it is true, it sends SEND_CROSS_PROFILE_POLICY on R and later or once a KSP cross-profile response has arrived, and otherwise updates the KES. The field is being renamed to prefs across the codebase, so this access breaks. I only need to point the read at the new name, keeping the same key and the same false default, so the branching stays exactly as it is. I am not adding a getter wrapper, because the other callers (KPUService, RcpPolicyApplier, BasePolicyApplier, PolicyManager) read the field directly in the same way, and consistency keeps the rename mechanical.

The remaining references to preferences elsewhere in the project still need a search. A test should check that with the flag set, R or later gives SEND_CROSS_PROFILE_POLICY, and that with the flag unset or missing, the code takes the non-cross-profile path.